The history-field edit screen's subscribe consumer is typed against unclear single-letter interfaces and types rather than the RxJava API. It should be an ordinary RxJava consumer that registers each subscription with the activity's disposables collection, so it stays readable and matches the other consumers being moved over.

Today HistoryFieldSubscribeConsumer implements the raw interface k.b.r.c. Its accept(Object) casts the argument to k.b.p.b_2 and passes it to activity.disposables.b. The names are unclear, but the class comment says the job is to add the received object to the activity's disposables. I will state that in RxJava terms: implement io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and call add. The sibling consumers for collection select, link client and action lists get the same treatment. I keep this one raw with an Object parameter rather than the generic Consumer<Disposable> form some trademark and view-fields consumers use. That keeps the class shape callers already rely on, and a wrong type still fails the cast the same way.

What still needs a look is the type of HistoryFieldEditActivity.disposables. It has to expose add(Disposable), probably a CompositeDisposable, and every place this consumer is passed into doOnSubscribe or a similar hook must accept an RxJava Consumer. A test should pin down that accepting a Disposable puts it in activity.disposables, so that disposing the collection disposes it too.